Logger and StringUtils are being moved out of their nested homes (LogHelper.Logger and StringValidator.StringUtils). This map/location screen still imports them at the old paths and needs to point at their new locations. Otherwise it will no longer compile and falls out of step with the rest of the app.

This activity, which extends BaseActivity and works with MapInfo, POIBean and MapApiService, gets Logger through cn.com.solvovex.mhsc.utils.LogHelper.Logger and StringUtils through cn.com.solvovex.mhsc.utils.StringValidator.StringUtils. Both are reached as nested members of holder classes. Logger is becoming a class in its own right directly under utils, and StringUtils is moving into a utils.text package. Once the old paths go away, this file's imports break. So the fix is to change those two import lines to cn.com.solvovex.mhsc.utils.Logger and cn.com.solvovex.mhsc.utils.text.StringUtils.

I'm leaving the call sites alone. They use the simple names Logger and StringUtils, so a plain import swap keeps them working as long as the moved classes keep the same static methods, which I still need to confirm. Adding a second alias or a forwarding class would only keep the old layout alive. The same swap is going into many other activities, fragments and adapters, so I'll grep for any imports still on the old paths. The check that matters is a clean full build across every flavor, since this file has no logic of its own to test.